Deleting an Excel template by `templateName` should only ever remove files inside the excel_templates folder. Today a name such as "../kept.xlsx" reaches a file in the parent templates folder and deletes it. That must stop, while normal template deletion keeps working.

`deleteTemplate` builds `fIn` by appending the caller's file name to the work path plus "/webapps/templates/excel_templates/". It then checks only whether the file exists before deleting it. Nothing stops the name from holding parent segments, so the final path can land anywhere. I could reject names that contain "..", but that string test misses other ways of escaping. Comparing canonical paths handles every form at once, and it also resolves links.

So I take the canonical path of the template directory and require `fIn`'s canonical path to start with that path plus `File.separator`. The trailing separator matters, because without it a sibling folder such as "excel_templates2" would also pass. When the check fails, I log an error and return before the existence check.

The test needs two parts. The first deletes "mine.xlsx" and confirms that it and "mine.json" are gone. I believe the method already removes that companion file, but I still need to confirm it. The second passes "../kept.xlsx" and asserts that the file in the parent folder survives.